Several request helpers in URLManage take parameters with vague names such as old_str, new_str and str. A reader cannot tell what each one holds without opening the method body. The names should say what the values are (the old password, the new password, the mobile number), and the Javadoc should match. Request behaviour must not change.

In URLManage, modifyUserPwdReq takes userId, old_str and new_str. It puts them into RequestParams under "id", "oldPassword" and "newPassword" and posts to MODIFY_PWD_URL. sendSMSReq takes str and type, puts str under "mobileNo", and does a get to SEND_SMS_URL. The meaning is only visible from the param keys, and the Javadoc @param tags repeat the opaque names. I'll rename the parameters to oldPassword, newPassword and mobileNo. These match the request keys they feed, so the signature reads the same as the wire format. I'll keep parameter order, types and the key strings untouched.

Java parameter names don't affect callers, so call sites need no edits. The @param tags must be updated in step, or the docs will name parameters that don't exist. The same cleanup is happening in other classes, such as the abstract onError parameter and the toString locals. A test only needs to confirm that the same keys and values still reach the client for both methods.